The check that the control centre's settings screen, reopened after its lock-screen switch is flipped, shows the saved state sits in the generic settings-screen tests. Those tests then depend on plugin-screen and control-centre helpers. That check belongs with the control centre's own settings tests, and the generic tests should cover only the generic screen.

Right now ControlCentreSettingsTest clicks the lock-screen toggle, found by its ecc7_show_in_lock_screen title, and asserts that ControllerPrefs.isViewInLockScreen is false. It never checks what a fresh screen shows. That check lives in SettingsScreenTest instead. It opens the screen through PluginSettingActivityTest.openPaidSettings("control_center"), flips the same toggle, reopens the screen and compares the result to the earlier state. To do this it imports both helper classes and needs an @After unpay. That is control-centre coverage sitting in a test about the sample settings screen.

I'll move the reopen assertion into ControlCentreSettingsTest, right after the prefs assertion. It opens the screen with openPaidSettings, reaches the toggle with find on the decor view, and asserts it is not checked. The expected state there is known to be false, so I don't need the "before" comparison. In SettingsScreenTest I'll then drop the moved test, the two helper imports, the @After unpay and its import. I still need to check that ControlCentreSettingsTest resets the paid state after each test, since that cleanup no longer runs from SettingsScreenTest.